ResponseWrapper and the other API DTOs mark their JSON keys with annotations from an unclear o8 package (c_2 and a_2). Readers cannot tell what these do, and the models should map and expose fields through Gson's own annotations, with the same JSON keys.

ResponseWrapper<T> currently marks status, failureMessage and successResult with @field:c_2 carrying the JSON key, plus @field:a_2. From how they are used, c_2 probably names the key and a_2 marks the field as exposed. I am replacing them with Gson's SerializedName and Expose, keeping the same key strings. I keep the explicit @field: target so the annotations land on the backing fields that Gson reads, rather than relying on Kotlin's default target. The same swap is needed across the other DTOs that import from o8, including LoginDTO, LatestPriceDTO, CurrenciesDTO, FuelMetalDTO and ErrorDTO. The import lines change with them.

Expose only has an effect if the Gson instance excludes fields without it, and I still need to check how Gson is built. status is a non-null Int, so a missing key probably leaves it at 0. successResult is nullable and generic, so callers need a full parameterized type and must handle null. A test should parse payloads that have successResult, and ones that have only failureMessage, and check every key still maps.